Some variable and field names in the tile-rendering code no longer say what they hold, which makes the map drawing hard to follow. In ScrollBuffer, the level canvas reference is called `mapData`, but it is the whole puzzle board, not just map data. The per-cell byte read from the tile map is called `layerHeight`, but it is a tile code that picks a palette entry or a special tile. Please rename these so the code reads correctly. Rendering behaviour must stay exactly the same.

ScrollBuffer keeps a PuzzleLevelCanvas in a field named `mapData` and sets it from a constructor parameter of the same name. In the drawing loop it reads `mapData.tileMap[cellRow][cellColumn]` into a byte called `layerHeight`. For layer 0, a positive value indexes `PuzzleLevelCanvas.levelPalette`, and zero or a negative value gives tile 96. For the other layer the value goes through `mapCodeToTile`. Nothing here measures a height. The byte is a code for what sits in the cell, and the field is the board object, not a data array. The names mislead anyone reading the renderer.

I will rename the field and the constructor parameter to `board`, which matches how the sibling code already refers to the canvas, for example `board.hudPending` in GameCanvas. I will rename the local to `tileCode`. I am only renaming, not restructuring. The layer-0 branch has two arms that both return 96, and merging them is tempting, but behaviour is meant to stay identical and that cleanup belongs in a separate change. The field is private, so no caller outside ScrollBuffer can depend on its name. The constructor's parameter order and types do not change, so existing call sites still compile. I still need to check the rest of the file, outside the lines I am touching, for any remaining use of `mapData` or `layerHeight`, and rename those too.

The same pass renames a few other misleading names in related files: `started` becomes `hudPending`, `highlightIndex` becomes `rainLayer`, `minCount` becomes `minDistance`, and `X`/`Y` and `tileX`/`tileY` in `tryMove` become block and slide offsets. There is no new logic to test. The check is that the project compiles and that a level renders the same as before, with palette tiles for positive codes and tile 96 for zero and negative codes.